The paging grid builder in HomeOneFeatureAdapterSp10 passes bare -1 to LinearLayout.LayoutParams when sizing its rows, user cells and filler cells. Readers have to know that -1 means match-parent. The sizes should be spelled out with the named framework constants so the layout intent is clear and consistent with the other hand-built views.

Right now each page is a vertical stack of LinearLayout rows. A new row starts whenever the index within the page is a multiple of COLUMNS, and it gets width -1, height 0 and weight 1. Each cell and each trailing blank View added to fill out a short last row gets width 0, height -1 and weight 1. The -1 values are really ViewGroup.LayoutParams.MATCH_PARENT, so I'll write that constant in all three spots. The zeros stay as literals because with weight 1 they mean "size by weight", and no named constant fits that meaning.

This is a readability change only. The constant has the same value, so measurement, the padding loop that stops at COLUMNS, and the handling of a null row when a page is empty all behave exactly as before. The file already uses ViewGroup, so probably no new import is needed, but that still needs a look. The same cleanup is going into the dialog and adapter classes that build layouts in code. A quick check that a partially filled last page still lays out evenly is enough.